The callback in InitViewListAction calls its single parameter `obj`. That name hides what arrives there: the carts list that gets passed to `fragment.onCartsChanged`. We want the parameter to say what it holds, so the handler reads clearly. Behaviour must stay the same.

Right now `call(Object obj)` first asks `PatchProxy.isSupport` whether a redirect applies. If one does, it hands the argument to `PatchProxy.accessDispatch`. If not, it casts the argument to a raw `List` and passes it to `this.fragment.onCartsChanged`. The name `obj` says nothing. The only clue to what it holds is the call at the end. I'll rename it to `carts` and use the new name everywhere: in both `Object[]` arrays and in the cast. The signature-hash string, the `Class[]` arrays, the flag constant and the comment about the raw cast all stay exactly as they are. That way the dispatch behaves the same and only readability changes.

This is a rename only, so the parameter type stays `Object`. I'm not tightening it to `List` or adding generics, because that would change the signature in the `new Class[]{Object.class}` descriptor that PatchProxy checks against. The same rename belongs in the sibling callbacks too, such as the observers and actions that forward to adapters or fragments. Each one gets a name taken from where its value goes. A test only needs to confirm that a non-patched call still passes the same list through to `onCartsChanged` unchanged.